The shared counters and word lists on the two main activities have names that don't match what they hold, and that keeps causing confusion. The value the quiz screens show as "通关数量" is stored in a field named like a set size and derived from one named like a countdown timer. "摘星数量" reads from a field named like remaining seconds. The reward word banks are called things like level names, voice prompts and exercise names when they actually hold phrases, common words, computer vocabulary and high-school words. Please give these fields names that describe their contents. Behaviour should stay exactly the same on every screen.

In this subtraction quiz screen, the reward hint picks a string from one of several static arrays depending on MainActivity360_xz.maxRounds. Values 0 and 1 read MainActivity360_xz.wordBanks[mrkys] and translations[mrdc]. Values 2, 3 and 4 read MainActivity_znz71.levelNames[mhd1], voicePrompts[mhd2] and exerciseNames[yysx]. The text goes into the tview1 TextView and a Toast, and TTS is set to Locale.US. The level result works the same way. When allscore reaches MainActivity360_xz.scoreTarget, MainActivity_znz71.setCount becomes countdownSeconds+1. When allpunish reaches the target, or when the question view is refreshed, it becomes countdownSeconds+0. tv111 then shows setCount under "通关数量", and tv112 shows restSeconds under "摘星数量".

None of those names says what the field holds. The English reward text is vocabulary, not level names or voice prompts. countdownSeconds is used as the number of levels attempted so far, and setCount as the cleared count. restSeconds is the star total. Reading any one activity, you would reasonably think a timer feeds the cleared count. The comments make it worse by repeating the wrong names, for example "A pass records countdownSeconds+1". Judging by the usages and the Javadoc in AnotherActivity_y_jc11, these banks are common phrases, common words, computer words, computer terms and high-school words. I'll name them commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsAttempted, levelsCleared and starCount.

The code suggests a cheaper option: keep the fields and add comments, as some activities already try to do. But those comments would be tied to misleading identifiers, and every new screen copies the pattern. Getter wrappers around the old fields would add indirection for plain public statics that dozens of activities read directly, and the bad names would survive underneath. A straight rename is the honest fix. It is also purely mechanical because the types and values don't change.

Since these are public static fields, the rename has to land everywhere at once or the build breaks. That covers the declarations in MainActivity360_xz and MainActivity_znz71, and every activity that reads or writes them, including AnotherActivity_pwx21, OtherActivity_shc31 and AnotherActivity_y_jc11. I'll also update the comments and Javadoc that name the old fields. One example is the note in AnotherActivity_y_jc11 tying each random index to the array it must stay below. A stale comment there would point readers at arrays that no longer exist. Anywhere else that uses these names through reflection or string lookups probably needs a look, though I expect plain field access.

For edge cases, the index variables and their bounds are untouched. mrkys, mrdc, mhd1, mhd2 and yysx still index the same arrays in the same order, so the out-of-range risk is neither better nor worse. The arithmetic stays as it is: +1 on a pass and +0 on a fail or refresh. Both threshold checks still use >= against scoreTarget. The two checks are still independent if blocks, so whatever happens today when both totals reach the target in one call still happens afterwards. That branch is outside the scope of a rename. The Chinese UI strings stay byte-for-byte the same.

A test should pin down behaviour, not names. With levelsAttempted set to some value, a pass should leave levelsCleared one higher, and a fail or a fresh question should leave it equal. tv111 should show that value after "通关数量:", and tv112 should show starCount after "摘星数量:". For each maxRounds from 0 to 4, the hint TextView and Toast should show the entry at the chosen index of the matching bank. Running this against the current build and the renamed one should give identical results.